The test helpers each carry their own copy of "find the view showing this text and tap it." MessagesAppTest, UiActions, SalesAppTest and AccountTest all have one, and the copies differ. Some skip hidden views and some do not. Some climb to the nearest clickable parent and some to a parent with a click listener. Some wait out the app's 500 ms repeated-tap guard and some do not. Tests should find and tap text one consistent way, so that flaky or diverging behaviour goes away.

In MessagesAppTest, clickText uses a private recursive find. That find skips views that are not VISIBLE and matches a TextView's exact text, and clickText then walks up parents until one isClickable(). It calls performClick and idles the main looper. It does not wait past the app's repeated-tap guard. UiActions.tap instead climbs to a parent with hasOnClickListeners() and idles 600 ms first. AccountTest.withText ignores visibility entirely. Which copy a test uses changes whether a tap lands and whether a hidden duplicate text gets picked.

I am removing clickText and find from MessagesAppTest, along with the View, ViewGroup and TextView imports they needed. Lookup and tapping will go through the shared AppTest helpers (withText, tap) that the other test bases now use. Keeping a local variant would just be a fifth copy. The callers of clickText in the messages tests still need a look so they can move to the shared tap, and the shadowOf and Looper imports may still be in use elsewhere in this file. Tests should pin down three cases: tapping a label nested inside a clickable row, a second tap within 500 ms still registering because of the wait, and hidden views being skipped.